When any setup step in a screen's creation throws, the exception is silently swallowed. The page stays open but blank, binding may be unset, and nothing is logged. A failing screen should instead record the error and close itself rather than linger broken.

In BaseActivity's onCreate, the setup sequence runs inside one try block: beforeLayout, updateStatusBarMode, then the binding and initView steps, initData and initDataBundle. The catch for Exception is empty. So if any step fails, every later step is skipped and the user is left on a half-built, often blank activity. Code that touches binding afterwards may fail again, and no trace shows where it started.

I'll keep the single try block, because the ordering comment still applies and splitting it per step would mean guessing which failures are recoverable. In the catch I'll print the stack trace so the cause is visible, and call finish() so the page closes instead of sitting empty. I'll also update the comment to describe this. Errors are not Exceptions, so they still propagate as before. A test should force initView to throw, then check that the activity finishes and that initData is never reached.